In Zenith2, the IR `transmit` function takes its carrier frequency as a parameter named `i`. That name hides what the value is, even though it is both the carrier rate and the divisor for the pulse pattern. Other remote fragments use names like `channel`, `index`, `le` or `period` for the same value. Each should plainly say it is the frequency, so readers don't mistake it for an index or a period.

In Zenith2, `transmit(code, i)` passes `i` on two paths. On the HTC path it goes to the ConsumerIrManagerCompat transmit, and otherwise to the ConsumerIrManager from `getConsumerIRService`. In both cases it is the carrier frequency and also the second argument to `getTransmission`, where it divides into the pattern. The KDoc already has to explain that "i" is the frequency and must be non-zero, which is a sign the name is wrong. I'll rename the parameter to `frequency`. I'll update both transmit calls and reword the comment so it names `frequency` directly. I'm leaving behaviour exactly as it is: the unused vibration read with `!!`, the swallowed exceptions and the null checks all stay.

The same confusion recurs across the sibling fragments. Olevia2, Pioneer2, Polarid1 and Technika3 get the same rename in `transmit`. Technika3's `getTransmission` also has a parameter named `period` that is really a frequency, and a result named `modulationFreqKHz` that is really a period, so those swap to honest names. Other fragments probably need the same sweep. This is a rename only, so no new test is needed. It is still worth a test that pins the output of `getTransmission`, such as a 38000 input giving a factor of 26, to guard against accidental edits.